The feed tests check that the "my posts" screen lists another member's posts when a member is passed in. Nothing checks the default case. With no member given, the screen should list only the signed-in user's own posts. That path should be covered so a regression there is caught.

SpeakFeedTest already opens SpeakMyActivity with a member and expects that member's post, "小红的帖子". There is no test for opening it plainly. In that case it probably falls back to the signed-in user. I'll sign in as user 1 and seed two posts, one from M10001 ("我的帖子") and one from M10002. Then I'll open the screen with the plain open helper, wait for exactly one row and assert that the row shows "我的帖子". Seeding both posts matters: with only one, the count would also pass if the screen ignored the member filter. Checking for exactly one row also catches a screen that returns every post. It probably relies on sign-in 1 mapping to M10001, which still needs a look in the support code.

While here, I'll tidy the imports. The assertEquals static import in this file is unused, so I'll drop it. In the neighbouring test files I'll replace fully qualified names with imports. For the image viewer I'll use a shared findPager helper in SpeakTestSupport instead of a fragile chain of getChildAt casts.